The gift list adapter's click handlers check for an unbound holder by comparing the adapter position to a bare -1. The check should state its intent by using RecyclerView's named "no position" value, so readers and future edits don't depend on knowing the magic number.

Three handlers in GiftListAdapter, openProductPage, showGiftDialog and showOfferDialog, each start by returning early when holder.adapterPosition equals -1. Only then do they index into gifts. A comment above the first check explains that -1 means the holder is no longer bound, for example during removal or a pending layout. The logic is correct, but the literal hides that meaning at the other two sites. RecyclerView already exposes the same value as RecyclerView.NO_POSITION, which is -1, so comparing against it keeps behaviour identical. I'm not changing the guard's structure, and I'm not switching from adapterPosition to another position accessor, because that would be a separate behavioural decision.

The existing comment can stay, since it still reads well. The file probably already imports RecyclerView because it defines an adapter, but I'll confirm that. A test should show that a click on an unbound holder does nothing and that a bound holder still opens the right gift.